The find test for a moment posted with two pictures stops too early. It checks that the moment is listed with both pictures and that tapping one opens the big-picture viewer at the right index with two entries. It never checks that the pictures were actually stored and can be fetched at the addresses the app received, or that the viewer displays them. A broken upload or a bad image address would still pass. The test should confirm that each picture can be fetched and decoded at its address, and that the viewer ends up showing both images.

Right now the test taps the second picture of the listed moment and reads the started intent. It checks that the intent targets FindBigPicActivity, that indexStart is 1, and that the "findbigpicture" serializable extra is a list of size 2. That only proves the list shape reached the viewer. Nothing ties those entries to images the stub server holds, and the viewer activity is never launched, so a failure to load or display is invisible.

I'm going to keep the extra in a local list and assert its size as before. For each entry, I cast to FindListPicDataClass, take its picUrl and read it with ImageIO through a URL. The decoded width should be 40, which I expect matches the pictures this test posts earlier. That makes the stub store and serve each upload at the address the app was handed. I prefer fetching over the network to looking up the stub store's table, because the app itself loads from that URL. A wrong or unserved address then fails here, even when the rows exist.

Next, I build FindBigPicActivity with Robolectric from the same intent, run setup, and find the ViewPager by R.id.vp_big_pic. Image loading is probably asynchronous, so I wait with the existing await helper and a Callable. It is satisfied when the pager has exactly two children and both are ImageViews whose drawable is a BitmapDrawable. Checking for BitmapDrawable separates a real decoded image from a placeholder or an empty view. That assumes the pager's pages are bare ImageViews, which the adapter probably creates; I still need to confirm this. If the pager keeps fewer than two pages alive offscreen, the count of two would never hold, so I should look at its offscreen limit too.

This needs new imports for BitmapDrawable, ViewPager, ImageView and FindListPicDataClass. I should also check that ImageIO, URL and Callable are already imported. The test's doc comment should say the pictures are stored, served and shown. Another test gets the same kind of image-displayed assertion, so the pattern of waiting for a BitmapDrawable matches it.